The shared Robolectric test base can't yet drive the patient screens. Upcoming tests cover home, search, add, detail, edit and delete of a patient. They need to set a date field through its picker, tap a row in a list, and read a view's text. Today each test would have to write this itself, and sign-in tests already keep their own private copy of the text reader.

AppTestBase already offers helpers like choose for spinners, waits through waitFor and idle, and dialog answering. It has nothing for date fields, list rows, or reading text. Date fields open a DatePickerDialog when focused, and it is registered under the tag "Pilih Tanggal". So the honest way to set one is to request focus on the view, idle, and find that fragment by tag. Then I call onDayOfMonthSelected, call notifyOnDateListener so the app's own listener formats the value, and dismiss. Typing into the field would skip the listener and the app's formatting. The month is zero-based, as the picker expects, so I'll say so in the doc comment.

For rows, the RecyclerView may still be loading, so tapRow waits until getChildCount exceeds the index before clicking that child. This only reaches rows already laid out, which is fine for short lists. The text reader moves up from SigninTest, and its private copy goes away. A new patient test should check that picking 1957, month 3, day 8 shows "1957-04-8".